The response type returned by file uploads, both the AI-recommendation photo upload and the S3 uploads for feedback and shade exports, is named LookListResponse. Its own doc calls it the reply to an upload, holding only the URL where the server keeps the file. The name suggests a list of looks, which misleads anyone reading the upload code. It should be renamed to say what it is, with every user updated and behaviour unchanged.

Today LookListResponse is a GsonBaseResponse with a single fileUrl field and a getter. Upload paths use it throughout. UploadForAiFileRequest and FileUploadTask in NetworkCacheRequests are typed on it. S3UploadRequests builds its Gson converter from a TypeToken of it. S3UploadMapper and UploadSuccessConsumer take and return it. Y4BPreviewFeedbackActivity and this file's uploadForAi map it to getFileUrl. Nothing about the data is wrong, only the name. I'm renaming the class to UploadResponse rather than adding a new type alongside it, because a second class with an identical shape would leave two names for one thing. I'm also not touching DataHandlers.LookListDataHandler in this pass. It is still passed to cacheStrategy.apply in both fetch methods, so its name and whether it fits should get a separate look.

The rename is mechanical. It covers the class file itself, every import, generic parameters, method references such as UploadResponse::getFileUrl, and KDoc links. Here that means swapping the import and the method reference in uploadForAi. UploadForAiRequests.createUploadResponseHandler probably also refers to the old type and needs updating, as do any other files that aren't listed. Gson maps by field names, not class names, so parsing should be unaffected. I'll still check for any reflection or name-based lookups. A build that compiles is the main check. A test that the converter still parses a fileUrl from a sample upload reply would confirm the result.